Posts from a silent category are meant to be notified without sound, and at most once every 5 seconds. Today a message notification also runs the silent-post check, and the timing bookkeeping gets muddled, so a quick burst of silent posts is not reliably held back. Silent posts should be rate-limited on their own, whatever messages arrive around them. Swiping away a message notification should trigger nothing.

In Utility, the check `CURRENT_TIME_IN_MILLI == 0 || (CURRENT_TIME_IN_MILLI / 1000) >= 5` runs for every categoryId. That includes the 9999 message branch and the case after the delayed loud branch has been queued, and each time it posts on the silent channel. The non-delayed path also overwrites CURRENT_TIME_IN_MILLI with `NEW_CURRENT_TIME_IN_MILLI - CURRENT_TIME_IN_MILLI`. The same static therefore holds a timestamp on one call and a duration on the next, and the 5 s window cannot mean anything stable. I'll make CURRENT_TIME_IN_MILLI always mean "when the last silent post went out" and drop the subtraction. Only categoryId 99, when not loud, should reach the silent branch. I'll also give the channel-ID statics their values at declaration, so nothing depends on a prior call having set them.

The existing silent-post test needs tightening. It should set the last silent post to a minute ago and push a message just before post 5320. The post must still appear on com.valbetia.silent, so a message must neither block nor reset the silent throttle. Then I cancel everything and push two more posts of the same id. For each I wait until NOTIFICATION_STATUS reaches 3 and then 4 rows, so I know each was handled. Then I assert that nothing is shown, which pins that both fell within the 5 s window. In the mixed-notification test I'll also assert that the 9999 notification has a null deleteIntent.